The shortcuts pane grows wider every time a shortcut is added, even when the new ones are narrower than what is already there, and it should be only as wide as its widest shortcut plus insets. When shortcuts are added, listeners should hear about just those rows, not the whole list. The pane should also start with the icon size kept in the user preferences once placed in a sidebar.

The preferred-size loop does `d.width += Math.max(d.width, prefSize.width)`, so each row adds at least the running total to it. The width therefore snowballs with the item count instead of tracking the widest renderer. I want `d.width` to be the maximum of itself and `insets.left + insets.right + prefSize.width`, so the insets count once. The height sum stays as it is. A test should build a pane, add one wide page, read the width, add two short pages, and check that the width has not changed.

`itemsAdded` fires INTERVAL_ADDED from 0 to `getSize()`, which claims the whole list is new and runs one past the end. I'll find the first added item in `model.getItems()` and report `index` through `index + items.size() - 1`. This assumes the added items are contiguous and the collection is not empty, which is probably how the model notifies. When the ancestor search finds the `ShortcutsSideBar`, I'll also read `isShowBigIcons()` into `fShowBigIcons` and call `updateScrollIncrement()` so the scrolling step matches the icon size.